The UI action handler no longer builds. Several of its imports point at short packages (checks, core, logging, service, update, util) that the project no longer provides; the real classes now live under the updater library's packages, the app's own package, or the Kotlin runtime. The daily usage counter it calls has also been replaced by a limiter with different method names. The handler should compile again and behave exactly as before. In particular, the daily cap on enabling the single centroid option must still show the limit dialog once it is reached.

Right now the handler imports Preconditions from checks, DailyCounter from core, Updater from core, Logs from logging, UpdateServiceConnection from service, UpdateOptions from update, and Toasts from util. Those packages do not resolve, so the whole file fails to compile. DownloadService already comes from com.king.app.updater.service. That suggests the updater pieces (Updater, Logs, UpdateServiceConnection, UpdateOptions, Toasts) belong under the matching com.king.app.updater subpackages: core, logging, service, update and util. The daily counter now lives in the app package as DailyLimiter, and the precondition helpers correspond to kotlin.jvm.internal.Intrinsics.

I'm fixing this at the import level with aliases rather than renaming every use. The file already aliases AppSettings as Prefs and LanrotiaSettings as CentroidSettings. Importing Intrinsics as Preconditions and DailyLimiter as DailyCounter keeps every call site unchanged apart from the limiter's two renamed methods, and keeps the edit small. I still need to check that each Preconditions member used in the file exists on Intrinsics with the same signature.

The one behavioural spot is the singleCentroidMi toggle when enabled is true. It builds a key from UsageLimit.CentroidMiCount and checks whether the day's limit is reached. If it is, it shows topMostConstraintMessage. Otherwise it bumps the count, writes the preference and updates the CentroidSettings value. The limiter names these operations isLimitReached and incrementTodayCount, so those two calls must be renamed. I need to confirm that isLimitReached uses the same comparison as the old isReached (reached at the cap, not one past it) and that the count resets per day.

A test should pin down three cases. At the limit, enabling shows the dialog and changes neither the preference nor the setting. Below the limit, enabling increments the count once and stores true. Disabling never touches the limiter.